The filter class used for text-based media searches has an unclear, numbered name that says nothing about its purpose. It makes the code that builds search requests in MetadataClient and RequestMediaSearchByText hard to read, and it is easy to mix up with other filters. It should carry a descriptive name that ties it to search-by-text requests, with behaviour unchanged.

The filter class behind RequestMediaSearchByText has a bare "2" suffix in its name. It holds the text-search criteria: searchText, mediaType, matchType, subtitleLanguage, soundtrackLanguage and language. In MetadataClient, the method that builds the text search casts request.getFilter() to that class several times to set these fields. The language field is set only when attrs.getLang() is non-null and non-empty. Naming the class MediaSearchByTextFilter matches the request type it serves and makes those casts read clearly. This is a pure rename. I move the file to the new name and keep the class final, still extending FilterBase, with the same fields.

The other places to update are the generic parameter of RequestMediaSearchByText and its createFilter factory. Any other imports or references across the project probably need a search too, since a leftover would break the build. Nothing changes at runtime, so the check is that everything compiles. A test could confirm that the built request still carries the search text, the media type, the paging option, both language fields, and the language only when one is given.